The null-check helper and the styled-widget interface are duplicated across several packages (checks, nullchecks, widgets, yd, app.widgets and others). Callers import different copies, which makes maintenance confusing. Consolidate each onto a single canonical home so every caller references the same class.

Right now this pipeline file imports Checks from the bare checks package and StyledWidget from widgets. Other files reach for equivalent classes in yd, app.widgets and widgets. Some collaborators such as TextWidget, ImageSettable and CallbackRegistry are also spread across those packages. The canonical homes are app.checks.Checks and app.widget, so I repoint the imports there. In the Optional filter at case 18, the call that asserts orElse(false) is non-null becomes checkExpressionNotNull. That is probably the name the consolidated Checks class exposes, and ConditionalLoader gets the same rename. Behaviour should stay identical: an empty Optional still yields FALSE, and only an explicit TRUE passes.

I am not introducing forwarding shims in the old packages. Keeping duplicates alive is the problem being fixed. That means every importer across the project must move together. Some files, like the ones using nullchecks.Checks, move to runtime.Checks instead, and I need to confirm that naming is intentional. A compile of the whole module is the real test. A small unit check on case 18 should pin empty, false and true inputs.